Several names and log messages in AllFragment are confusing. The AsyncTask that fetches a category's songs is called `catagorysogn`. The parameter of `listsongfile` is called `categoryname` even though it holds a song file. The network helper logs "getVideoList" and a stray "BBB:-" line under a literal "TAG". I want the names and log tags cleaned up so they describe what the code actually does, with no change in behaviour.

In AllFragment, the instance-ID success listener clears `songpath` and starts `catagorysogn` with the token. That class name is misspelled and says nothing useful. `listsongfile(String categoryname)` appends its argument to `songpath` and rebuilds the layout manager and `SonglistAPiAdapter`, so the value is really a song file, not a category name. The fetch method logs success with `Log.e("TAG", "BBB:-" ...)`, which uses an error level and a hard-coded tag, and it reports exceptions as "getVideoList". That name seems to be left over from elsewhere and makes logcat misleading. I'll rename the task class to `CategorySongsAsync` and update the `execute` call site. I'll rename the parameter to `songfile`. Both log calls will use the class `TAG` at debug level, prefixed "getAudio:".

This is a naming pass only. Control flow, the clear-then-append behaviour and the per-entry adapter rebuild all stay as they are, and I won't try to restructure them here. The same cleanup goes through the sibling classes: `LoadProfiles` in VoiceChangerFragment, `listCategory`/`getCategoryList` in SelectAudioActivity, and the `categoryclick` rename there. That last one probably means the `Catagoryclick` interface and its callers change in step, which I still need to check. The class is public, so I'll also look for any other reference to `catagorysogn`. Nothing here needs a new test. A compile plus a quick run to confirm the song list still fills is enough.